The event posted after a successful code login is called TaskProvider, which reads like a factory or service rather than a signal. Screens that close on it, like the invite-phone and phone screens, are hard to follow. The name should say plainly that login succeeded, with no change in behavior.

Right now CodeInputPresenter, on a successful login, calls QuickLoginManager.quit(), posts TaskProvider.create() on EventBus (the comment there says it refreshes tasks), and closes its view. InvitePhoneActivity and PhoneActivity subscribe on the main thread with onEventMainThread(event: TaskProvider) and call close(). The class carries no data; its companion create() just returns a new instance. The name TaskProvider in com.dorvivia.base.factory hides the fact that it is a login-success event, which is why readers struggle.

I rename the class to LoginSuccessEvent in the same package and keep create(). EventBus dispatches by parameter type, so every poster and subscriber has to switch in the same step, or a stale subscriber just stops getting events with no error. I'll probably search the project for any other TaskProvider user. A test should check that a LoginSuccessEvent post still closes both screens.